The sheet content code does not compile. In a few places, the result of chaining modifiers with `then(...)` is assigned directly to a variable declared as `Modifier`, and the compiler rejects these assignments because the expression's static type is not accepted as `Modifier`. The same kind of type mismatch shows up in other screens' modifier and callback arguments. I want the sheet content to build again with its layout and behaviour unchanged: same padding, insets, fill width and centred alignment.

Right now `SheetContentLambda` builds its column modifier in two places. It applies horizontal padding and window insets, gets `scrollModifier`, and then writes `scrollModifier.then(fillWidth)` into `columnModifier`. The inner row does something similar: it chains a size modifier over vertical padding with `androidx.compose.foundation.layout.c_2.b` and writes the result into `contentModifier`. All three assignments target variables declared as `Modifier`. The compiler probably sees the return type of `then` as something other than this `Modifier`, maybe a related type whose name is unclear. So these assignments fail even though the runtime value should be the right kind of modifier.

The smallest fix is an explicit `(Modifier)` cast on each `then(...)` result. I could instead change the declared variable types to whatever `then` returns. That would spread into every call that later takes `columnModifier` or `contentModifier` as a `Modifier`, and those parameters would still need the narrower type, so the cast at the source is simpler. Casting does not change which elements get chained or in what order, so padding, insets, fill width and the `Arrangement.Center` row all stay as they are. The one risk is a `ClassCastException` if `then` ever returns an object that is not a `Modifier`. That seems unlikely for Compose modifier chaining, but it is worth keeping in mind.

The same mismatch appears elsewhere. Other screens pass modifiers into composables as `ui.Modifier`, and some pass lambdas where `E8.c_2` or `E8.a_2` is expected, which needs a cast or an `::invoke` adaptation. Those files get the same kind of targeted fix. A test should pin down that the sheet renders with the same modifier chain and still lays out centred at full width. Above all, the module has to compile.